On the music lock screen, nothing fills the artwork area between the moment the screen opens and the moment the current song's details are filled in. It should show the default art right away: the headphone icon on a generated background, with no thumbnail. The album-art lookup also goes through a helper whose name is unclear, and it should use the project's image loader directly.

Today setupPlaceholder in MusicLockActivity is empty, so songBackground, headphoneIcon and thumbnail keep whatever the layout gives them until updateSongInfo runs. The placeholder should match the fallback that updateSongInfo already uses when no bitmap comes back. So I set songBackground to artworkGenerator.createBackground with an empty string, make headphoneIcon visible and hide thumbnail. I add a short comment saying this default stays until updateSongInfo replaces it. Passing an empty title keeps the placeholder neutral instead of tied to any song.

The album-art lookup calls d_2.a().a(...), and it is unclear what that does. I switch it to ImageLoader.getInstance().loadImageSync on the same URI string and drop the old import. loadImageSync probably decodes the image itself rather than only reading a cache, so cachedBitmap can still be null. The existing null branch then still falls back to the generated background plus the icon. I still need to check that ImageLoader is configured before the lock screen opens, because getInstance without init probably fails.

A test should open the lock screen through the screen-off broadcast. For a song with no album art, it should then check three things: the headphone icon is visible, the thumbnail is gone, and the background is set.